The scene selection logic in SceneSelector.choose is hard to follow. Its parameters are called i and i2. One local variable is called sceneType, which is also the name of a field, yet it holds a scene finder rather than a type. Others are called scene, findScene and findScene2. Anyone reviewing which pending scene wins (higher priority first, then higher style) has to trace every variable by hand. I want this method, and similar helpers nearby, to use names that say what each value is. Behaviour must stay exactly the same, since other code relies on which scene gets applied.

choose takes a scene type and an action type. If either is zero, it does nothing. If a pending pair already exists and both its scene and its controller resolve through SceneManager2, it then resolves the new pair. If the new pair does not resolve, it returns without calling apply. Otherwise it switches to the new pair in two cases: the current scheduler's priority is strictly lower, or the priorities are equal and the current controller's style is strictly lower. In either case it then calls apply, even when the current pair is kept. If nothing is pending, or the pending pair no longer resolves, the new pair is taken and applied. The trouble is purely in the names. The local sceneType shadows this.sceneType and is a SceneActionFinder, and findScene2 tells nothing about which side it belongs to.

I will rename the parameters to newSceneType and newActionType. I will rename the locals to currentScene, currentController, newScene and newController, so the current-versus-new comparison reads directly. I am not restructuring the branches, for example by pulling out a helper or merging the two assignment paths. The goal is a rename with no behaviour change, and reshaping the control flow would put the early return and the unconditional apply at risk. Java callers do not depend on parameter names, so no call sites need to change. The same cleanup fits the nearby utility and statistics classes, which also have single-letter parameters and generic locals like str2 or jSONObject.

A test should pin down the current behaviour so the rename can be checked against it:
- a zero in either argument leaves the state unchanged;
- a new pair that does not resolve neither replaces a valid pending pair nor triggers apply;
- higher priority wins;
- at equal priority, the higher style wins;
- when priority and style are equal, the current pair is kept but apply still runs.